The web settings test saves global settings, including turning on two-factor sign-in for everyone, and never undoes them. Every later sign-in in the same JVM then stops at the second step, so unrelated tests fail depending on run order. The test must leave no global settings behind, even when it fails.

Right now savedSettingsAreReadBack logs in, opens the WebSettings page, and posts the form with TF_globaltwofactor set to Y. That value is persisted as global preferences, probably rows in OASIS_PREFERENCES with an empty UserID and SysSignature 'WEB'. Nothing removes them afterwards. A later WebProgram.login() in the same JVM therefore hits the two-factor step, so the order of the tests decides which ones pass.

I'll move the existing body into a helper, saveAndReadBack(wp), and call it inside try/finally. That way cleanup also runs when an assertion fails halfway, which is the case most likely to poison the run. In the finally block I'll open a connection with WebProgram.connect() and delete the rows where UserID is '' and SysSignature is 'WEB'. I use try-with-resources so the connection is closed. Deleting rather than resetting to N assumes there is no baseline global row to keep. That assumption still needs checking. To confirm the fix, a login after this test must complete without a second step.